When the skin editor is opened with a skin id that the catalogue does not know, the catalogue replies 404 and nothing tells the user. The editor should close instead, with a toast that shows the generic error text and the status code.

Right now, onResponse in SkinEditorActivityViewModel treats every Retrofit reply alike. For a non-2xx reply the body is null, and it is posted as the skin without any error flag, so the activity has nothing to react to. The fix belongs in the view model. It should set the error flag from !response.isSuccessful() and build an error message from the errError string plus the response code, so a 404 reads as "<errError> 404". The activity probably already closes and shows a toast when SkinStatus has its error set, as it does on network failure, but I still need to check that path. Adding a separate null-body check in the activity would repeat that work.

For the test, I will extend the catalogue-id editor test instead of writing a new one. After the good id opens, it starts the editor with "no-such-skin", waits for isFinishing, and asserts that the latest toast is exactly errError + " 404". That fixes both the message format and the close behaviour in place.